The photo-editor screen in SecondActivity is hard to follow because of its names. Two font arrays are named `cname` and `cnam`, and they differ by one letter, though one holds asset file names and the other holds display names. The font picker popup is `windo`, the method that opens it is `INSTA_option_pop`, and the folder helper uses a variable called `aviaryFolder`. The shared timer method in GlobalClass is `time1`. These should get names that say what they mean, so that future changes to fonts, the popup and the ad timer are less error-prone. Behaviour must not change.

Today the activity calls `assetManager.list("fonts")` twice and stores the results in `cname` and `cnam`. The loop then strips ".ttf" from each entry of `cnam` for display. When an item is clicked, `cname[position]` loads the typeface. The arrays are named one letter apart, so using the wrong one is easy, and the comments have to explain which is which. The popup field `windo`, the method `INSTA_option_pop`, and `time1` on GlobalClass tell a reader nothing about their purpose. My goal is a pure rename that leaves every call and every argument exactly as it is.

I will rename the arrays to `fontFiles` and `fontNames`. I also reword the existing comments to use the new names: the comment about listing twice so the arrays stay separate, the one about keeping stripped names for display, and the one in the click handler about indexing by position. Those comments describe real invariants, and they stay true under the new names. I am tempted to replace the double `list` call with a clone, or to fix `replaceAll(".ttf", "")`, which treats the dot as a regex wildcard. I leave both alone, because this change is meant to alter names only and nothing about behaviour.

The popup field becomes `fontPopup` and the method becomes `showFontPopup`. The font button's click listener is the one caller of the method inside this file. I leave the popup setup as it is: the inflation, the MATCH_PARENT size, the transparent background, and `showAtLocation(rl, 50, 0, 0)`. The local `aviaryFolder` in the gallery-folder helper becomes `appFolder`. The exists/mkdirs fallback logic stays the same.

Renaming `time1` to `startTimer` reaches beyond this file. The method is public on GlobalClass, and it is called from SecondActivity's save path, NameMeaningDisplay, and two places in MainActivity. Every caller has to change together, or the build breaks. The surrounding `getTimer`/`setTimer` handling and the interstitial checks stay as they are. I should still search the project for any other references to `time1`, `windo`, `cname` and `cnam`. Any code that reaches these fields directly will need updating, and that may include string-based lookups that the compiler would not catch.

While I am touching related code, MyCreation has a field named `GalleryAdapter` that has the same name as its type. That makes `GalleryAdapter = new GalleryAdapter(...)` confusing to read. It becomes `galleryAdapter`. The local `file_size` there really holds a File, so it becomes `file`. Both are local clarity fixes and do not change the logging or the list contents.

SecondActivityTest accesses `editor.windo` directly, both to get the list view and to check that the popup is closed. It needs to use `fontPopup` instead. The test itself should keep pinning down the same behaviour. Clicking the font button shows a list of three entries, with "DejaVuSerif" at position 2, which is the display name without its extension. Picking an item assigns the same `typeFace` to both `txt` and `txt2`. Afterwards the popup is no longer showing. If that test passes unchanged apart from the field name, the rename has kept the file-name/display-name pairing intact.